The plugin has several rough edges in how it starts up and handles /report. If the database check fails, startup keeps going after the plugin disables itself. The update check for joining staff fetches the remote version on the main thread, so a slow host stalls the server. Running /report from the console fails on a cast instead of giving a clear refusal. When the insert fails, the reporter is told nothing and staff are still told a new report arrived. Each of these should behave sensibly.

Right now onEnable calls disablePlugin when mysql.checkDB() fails but does not return. It goes on to build the UpdateChecker and everything after it against a plugin that is already disabled. An early return after disabling fixes that. In the join handler, ops and holders of worldreport.op get a 40-tick delayed task that reads the remote version file, and it is scheduled with scheduleSyncDelayedTask, so the network read blocks a tick. I'll move it to scheduleAsyncDelayedTask and keep the same delay. I still need to check that the body only logs or sends messages and does not touch world state, and the comment above it has to say the work is off the main thread now.

The report branch casts sender to Player as soon as the text check passes. For the console that cast throws. I'll add a branch before the cast that answers "You dont have permissions or you are Console." and returns. In the insert's catch block the code logs a warning and then falls through to the loop that tells staff "A new report has been sent." I'll also send the reporter "Could not upload the report to the database." and return there. That way staff are only notified after the row is actually stored, and that comment changes too.

Tests should cover several things: a console /report getting the refusal, an overlong report producing the upload error and no staff notice, and a stalled update host not blocking a staff command like /wr check. The UpdateChecker readers now get closed, so the async read doesn't leak streams.